The personalization plugin leaves Dart callers waiting, or breaks them, in several cases. A login without a code and a payment agreement request without a pairingId never get an answer, so the Dart future hangs. setConsoleLoggingEnabled never replies. Calling init before an activity has attached crashes. If Dart subscribes to the event channel again after init, events such as a token refresh still go to the old sink. Every call should get an answer, init should work without an activity, and a new listener should receive events.

In onMethodCall, "login" reads code from the argument map and calls the connector only inside code?.let. When code is missing, nothing calls result, so Dart never gets a reply. "requestPaymentAgreement" does the same with pairingId. "setConsoleLoggingEnabled" sets the logging flag and returns without replying. In "init", activity is passed to setActivity with no check. activity is a lateinit field, so an init before onAttachedToActivity throws. The EventChannel's onListen only stores the sink in the plugin field. The connector gets the sink once, during init, so a listener that subscribes after init is never handed to it.

The fix for the hangs is to always reply. When the argument is null I reply with an error with code "MISSING_ARGUMENT" and the missing key name as the message. I keep the existing let block and put a null check after it rather than restructuring into if/else, which keeps the change small. I considered a default value like the codeVerifier fallback, but an empty code or pairingId would just move the failure to the backend, so an explicit error is better. setConsoleLoggingEnabled replies success with an empty string, the same way init does. For the activity, I guard with ::activity.isInitialized. The comment says onAttachedToActivity hands the activity over later; I still need to check that it really forwards the activity to the connector when one exists. For events, onListen also calls personalizationLibConnector?.setEventSink. If no connector exists yet, the plugin field still holds the sink and init passes it on, so both orders work. The comment in init needs updating to say this.

TicketPlugin has the same sink problem. It gets the same onListen forwarding and its own success replies for setConsoleLoggingEnabled and the other calls that never replied. It also now sets the activity in onReattachedToActivityForConfigChanges. I'll keep the two plugins consistent.

Tests should check several things. A login with only codeVerifier gets "error MISSING_ARGUMENT" instead of no reply. setConsoleLoggingEnabled returns "". A listener registered after login receives the TOKEN_REFRESHED event when access tokens expire. A requestPaymentAgreement without a pairingId should also get the error. Init before an activity attaches should succeed, if the test host can set that up.